In the Qconn target property page, a failure while saving the target properties is silently swallowed, so the user doesn't know their settings weren't stored. The validation error for a missing hostname and port also appears in a freshly created, unparented window instead of over the property dialog. Both errors should be reported properly to the user.

In the save path of QconnTargetPropertyPage, the call to targetPage.saveProperties(fproject) sits in a try block whose CoreException catch is empty. When the save throws, succeeded stays false and the dialog carries on as though nothing happened, so the user has no hint that the save failed. The validation branch does show an error, but it passes new Shell() to MessageDialog.openError. That creates a top-level shell with no parent that is never disposed, so the message isn't modal to the property dialog and may show up behind it.

I'll make the catch open an error dialog whose text includes e.getMessage(), so the user sees why the save failed. Both dialogs will use the page's own getShell(), which PropertyPage already provides. That makes the Shell import unused, so I'll remove it. succeeded still stays false on failure, so the descriptor update after the save is skipped as before.